The splash screen starts its work but throws most of the results away. The bootstrap and refresh results flow straight to the reducer without updating the app-wide settings (languages, opt-in, session validity, anonymous token, force-update flag, registration, version limits). The pin-code/country-code lookup and the page prefetch discard what they return. Transaction ids are dropped too. A null session id can crash the page prefetch. The splash should apply every result before downstream code reacts, so later screens see a populated configuration. Its calls should line up with the current repository, analytics, GraphQL input and base view-model APIs.

Today `getBootstrap` and `refreshBootstrap` pass the use-case flows straight through with `emitAll`. The reducer sees Fetched, but nothing writes the bootstrap's values into the view model or the app. `getCountryCode` and `getPage` end in `.collect {}`, so at most Loading ever reaches the reducer and the pin-code and page results vanish. `getUserTransactionIds` hands `TransactionManager` an empty trailing lambda, so ids are dropped there as well. Several call sites also use names that probably no longer match their targets: `mapIntents`/`reduceUiState`, `_devicetype = Optional.b`, `Timber.c`, `refreshTokenManager.getToken()`, `bootstrapRepository.getBootstrap()`, `newState.error` and `forceUpdate`. I still need to check each one against the real declarations.

I want the side effects in dedicated `FlowCollector`s rather than in the reducer or inline lambdas. The reducer should stay a pure state fold. Bootstrap handling alone runs to hundreds of lines, so inlining it would bury the view model. So `getBootstrap` collects into `BootstrapCollector(this@SplashViewModel, this)`, and refresh into `BootstrapRefreshCollector(this)`. Country code goes into `CountryCodeCollector`, which stores the code and asks for a bootstrap refresh. Pages go into `PageCacheCollector(pagePath, …)`, and transaction ids into `TransactionIdLogger`. The bootstrap, refresh and country-code collectors get the outer `FlowCollector`, so they can still emit partial states after applying their effects. The ordering I need is that all globals are written before Fetched is emitted, and failure emits only Error.

The collector writes fields directly instead of going through setter wrappers like `applyBootstrap` or `setBootstrapComplete`. So `appDataRepository`, `application`, `analyticsManager`, `isRegistered`, `anonymousToken`, `loadingState` and `acceptAnonymousToken` move from private to internal. Internal keeps them out of other modules while letting the collectors in this module use them. I also need to check that `minSupportedVersion`, `softUpdateVersion`, `deepLinkUrl`, `isBootstrapComplete`, `isSessionValid` and `isForceUpdateRequired` are writable from the collector.

Edge cases matter here. `sessionId` can be null, and `java.util.Optional.of` throws on null, so the page params need `ofNullable`. `getCountryCode` should accept a nullable token because the token it receives may be absent. The bootstrap result type is `Result<BootStrapQuery.Bootstrap?>`, so a success can still carry null, and the collector's null defaults must hold. In `getAnonymousAuthToken`, an empty client id is still sent when nothing is cached, and still only Loading reaches the reducer. In `isAppUpgradeAvailable`, I'm switching to `ForceUpdate.isVersionAtLeast` and `isVersionAtLeastStrict`. I must confirm their boolean meaning matches the old "upgrade required" sense, since only an explicit true should trigger an update. If the sense is inverted, every user would be told to update.

Alongside the call-site renames, the reducer reads `newState.throwable` for both `apolloApiError` and `error`, and `ForceUpdateAvailable` maps to `isForceUpdate`. `SplashUiState` and the base view model probably need matching names, and that still needs a look. The analytics call in init should pass `refreshTokenManager.getAuth()`.

Tests should check several things. `getBootstrap` emits Loading before anything from the use case. On success, the opt-in, session, anonymous-token, force-update and registration fields are set by the time Fetched arrives. On failure, only Error is emitted, the prior bootstrap is kept, and `apolloApiError` is derived from the throwable. `getCountryCode(null)` runs without throwing and triggers a refresh on a pin-code result. `getPage` with a null session id does not crash. The ForceUpdateAvailable reduction sets `isForceUpdate` and clears loading and error.